The boolean on the reward dialog's showRewardDialog is called allowMagic, which says nothing about what it controls: whether the "go to my squad" button is shown and wired up. The sibling reward dialog has the same problem with its flag, affectedSquad. Both should carry one clear, shared name so callers and readers know what passing true does.

In WCRewardDialogCreator, showRewardDialog takes three prize keys and a flag named allowMagic. The only thing that flag does is decide whether goto_my_squad gets made VISIBLE and given a click listener. When it is false, the button is left with whatever visibility the layout gives it and has no listener. RewardDialogCreator has the same branch but calls its flag affectedSquad. Neither name describes the behaviour. I'll rename both to enableSquadButton, which says exactly what the branch does and makes the two dialogs match.

This is a rename only. The branch logic, the INVISIBLE handling of null prize slots, and the layout stay as they are. I'll update the Javadoc and the inline comment that mention the old name. Because Java callers pass the argument by position, call sites need no edit, but I should still look them over to confirm the meaning they assume is consistent. The false case still relies on the layout's default visibility. Changing that is out of scope, so there is no new behaviour for a test to pin down.